The Graph method that builds a new edge between two nodes and attaches a view to it is called `restore`. That name suggests it brings back something that was removed earlier, but it always creates a fresh edge. Readers of the edge routing code, the tests and the examples keep misreading what it does. I want the method renamed to say that it creates an edge, with every caller across the project updated and no change in behaviour.

In Graph, `restore(source, target, view)` builds a new HookedNode wired from source to target with the given NodeView and returns it as an Edge. It does not look up or revive anything. Its own doc comment already says "Creates an edge from source to target that carries the view". In EdgeRouter it is called in several places. One builds the preview copy that is selected and painted. The others split an edge at a port during rerouting: after the real endpoints are set, a new edge runs from the port to the old target, or from the old source to the port. In the inter-edge case the returned edge is passed to `layout.addInterEdge`. In every one of these places "restore" misleads, so I'm renaming it to `createEdge`, which matches the comment.

I'm doing a plain rename, with no deprecated alias and no overload kept for `restore`. The callers are EdgeRouter, the tests, fixtures and one example, so I can update them all together. Keeping both names would leave the confusion in place. The signature, return type and body stay the same, so every call site just swaps names. The inter-edge path still gets the returned Edge for bookkeeping. Other callers probably exist in files I haven't touched yet, so a project-wide search for `restore(` on Graph is needed before I finish. No new test is needed. The existing EdgeRouterTest and the other suites should pass unchanged with the new name, which confirms nothing behavioural moved.